The NeedUpdateFragmentStateAdapter crashes with UninitializedPropertyAccessException if ViewPager2 asks for the page count or item ids before the data lists have been assigned. It should start out safely with no pages and fill in once data arrives, so callers don't have to order setup carefully.

Right now `items` and `itemIds` are `lateinit` ArrayLists. The doc comment on them warns that both must be assigned before ViewPager2 queries the count or ids, or the read throws UninitializedPropertyAccessException. That is a fragile contract. ViewPager2 can ask as soon as the adapter is attached, which is probably before the caller has data. The simplest fix is to initialise both as empty ArrayLists. Until real data is set, the adapter then reports nothing, so there are no pages. A nullable type with null checks at every access would be noisier and gain nothing. An empty list already expresses "no pages".

The invariant that itemIds[i] is the id of items[i] still holds, since both start empty together. The comment needs rewording. Whatever assigns or updates the lists probably needs no change, but I should check that nothing relies on an "is initialized" check. A test should attach the adapter before setting data and assert a count of zero with no exception, then set data and see the pages appear.